The mappers and converters call the JSON factory, documents and arrays through several inconsistent names. Examples are newMutableObject versus getConfigurator, getRootObject versus a, and getObject(i) versus b(i). They should all go through one uniform, readable JSON API, so serialization code is consistent and easy to follow.

In PriceStatsMapper, the list deserializer reads each element with jsonArray.getObject(i). toDictionary builds its target with getJsonFactory().newMutableObject(), and parse reads the document through getRootObject(). Other converters reach the same operations through short names like a, b, c, e and getConfigurator. The JSON layer is being settled on one vocabulary: newObject and newArray on the factory, getRoot on documents, get and size on arrays, and put and getString/getInt/getBoolean on objects. This mapper has to follow, or it will stop compiling once the old names go away.

I rename the call sites rather than keep old aliases alongside the new names, because two names per operation is the problem itself. Behaviour should not change. Null array entries still pass straight to deserialize, and the returned list stays unmodifiable. Other mappers and converters need the same renaming. A round-trip test should pin serialize/parse equality and null elements inside arrays.